The dialog fragments are hard to read. BindPhoneDia asks for its window feature with the bare literal 1, and its transaction variable is named t2. Sibling dialogs also use unclear method names and magic numbers. A maintainer wants clear, self-describing names and constants so that future changes to these dialogs are less error-prone. Behaviour must stay the same.

In BindPhoneDia, onCreateView calls window.requestFeature(1). The value 1 is the constant for Window.FEATURE_NO_TITLE, so naming it changes nothing at runtime and states the intent of a dialog without a title bar. The showAllowingStateLoss override builds a FragmentTransaction into a variable called t2, adds the fragment under the given tag and commits with commitAllowingStateLoss. Calling it ft is the usual name and removes the hint that there is some t1. I keep the commit semantics exactly as they are.

This is part of a broader naming cleanup across the MyDiagFragment subclasses. In PictureDiaFra and ActivityFloat the static show entry points are currently called log, and ActivityFloat uses setL on the drag button. Those renames also mean updating every call site, which I still need to check across the project. There is no behaviour to test here. The check is that the code compiles and that the bind-phone dialog still shows with no title bar.